In the product parameter dialog, a specification entry with no full-width colon "：" shows a stale value from whatever row was last bound to that recycled view. Entries without a value should show an empty value field, so rows never display another specification's value.

The adapter's convert method splits getSpecification() on the full-width colon "：". It puts s[0] into the key view and, only when s.length is greater than 1, puts s[1] into parameter_value_tv. When there is no colon, the value view is never written. The holder is a recycled RecycleCommonViewHolder, so parameter_value_tv keeps the text from its last binding. That is the bug. The comment above the split even says the value view is "left untouched", which is true but is not what we want.

The fix is to always write to the value view. Use s[1] when it exists and an empty string otherwise. I'll add an else branch that sets it to "". That keeps the existing split behaviour, including dropping text after a second colon. I'll also update the comment so it says the value is cleared. Hiding the view instead would change the layout, which is more than this task needs. A test should bind a "Weight：2kg" row and then a colon-free row to the same holder, and check that the value view ends up empty.